The write-settings permission check in the gesture action adapter compares the SDK level against a bare 23 and explains it with a comment. Magic numbers like this are used across the app and are hard to read and check. The check should name the Marshmallow version directly, and behavior must not change.

In GestureActionAdapter, when the chosen action is "Orientation", the code checks whether Build.VERSION.SDK_INT is at least 23. If so, it asks Settings.System.canWrite whether the app may change system settings. If it may not, it opens ACTION_MANAGE_WRITE_SETTINGS for this package. The literal 23 only makes sense because of the trailing "Marshmallow" comment. Build.VERSION_CODES.M has the same value and says the same thing in the code itself, so I use it and drop the comment. The comparison stays >=, so API 23 still enters the branch and earlier levels still skip it.

The same cleanup is happening elsewhere: a raw window type becomes TYPE_KEYGUARD_DIALOG, and a raw white color becomes Color.WHITE. Since the constant's value equals the old literal, nothing should change at runtime. A test should confirm that on API 23 and later, lacking canWrite still opens the grant screen, and that below 23 it does not.